The Robolectric test application class for these tests is named P1TestApp, and the name does not say what it is for. Every test that points at it should use a name that says it provides a fixed, test-only configuration, so readers understand why tests depend on it.

RegionIndexTest imports com.obdera.testing.P1TestApp and passes it as the application in @Config, next to the w360dp-h640dp-xhdpi qualifiers. Many other tests reference the same class the same way, among them LocationPickTest, FileDownloaderTest, TopicLibTest, DoQuestionTest and MessageSyncTest. "P1" is unclear as a name. From how the tests use it, the class probably stands up the application with a fixed configuration. I rename it to FixedConfigTestApp in the com.obdera.testing package. I choose a rename over adding a second class alongside it, so that no two names point at the same thing.

The rename is mechanical. In each test I swap the import and the @Config application value and leave everything else alone. In RegionIndexTest that includes the qualifiers and the LocalServer import, which now sits just after the new import in alphabetical order. The class file itself also has to be renamed, and I still need to search the project for any remaining P1TestApp references. Success means the code compiles and the existing tests pass unchanged. No new assertions are needed.